The suspend blocks in app.async, starting with FileChannelCopier2, carry clutter that hides their logic. There are redundant local aliases of fields, meaningless names like size2, an unneeded cast of the scope to TaskScope, and the import that comes with it. Clean them up so the copy loop reads plainly, with behaviour left unchanged.

In FileChannelCopier2.invokeSuspend, source and destination are first copied into locals fileChannel and fileChannel2. The size is read once into size and duplicated into size2, and the loop calls transferTo at position size - size2 until size2 reaches zero. The aliases add nothing, and size2 hides that it is the count of bytes still to send. I'll use the fields directly and rename size2 to remaining. The arithmetic stays exactly as it is: one size() read, and a position of size minus remaining, so a short transferTo resumes where it stopped. invoke also casts scope to TaskScope, and that is the only use of the import. The block never uses the scope, so I'll pass it through uncast and drop the import. Create probably accepts Object already, but I need to confirm that before dropping the cast.

AppIconLoader gets the same treatment: an unused IconCache local, a SharedPreferences alias, size/context aliases, and its own TaskScope cast. A test should pin down that copying a file whose transferTo returns partial counts still writes all the original bytes in order.